The drama balance view has two entry points, `showAni` and `showBalanceAnimation`, and callers choose between them inconsistently. I want one consistent way for every caller to trigger the balance animation, so that its behaviour doesn't depend on which method a callback happens to use.

Right now `MovieTicketCountCallback` calls `dramaBalanceView.showAni` with `flAni`, the two location arrays and the balance bean, in both its inner and outer else branches. `WithdrawInfoCallback` does the same in three places. `AddMovieTicketByOverSuccessFallbackCallback` calls `showBalanceAnimation` with the same shape of arguments. Having two names for what looks like one operation invites drift. I plan to route every caller through a single `show` on the balance view that takes the container, start and end positions, and the bean.

The edit here is a rename at each call site. The branches, the arguments and the ad-delay path through `showLayoutAdWithDelay` stay as they are. The balance view itself, and any other callers, still need to be updated so nothing references the old names. The null handling of the position arrays (`IntArray?` in the fallback callback) also needs a look, to confirm `show` accepts nulls. A test should check that each callback branch still triggers the animation once with the bean it was given.